In TwoObjectRunnable, the two captured objects and the kind selector are public fields named a, b and c. Every case in run() casts them, so a reader has to go back to the class comment to learn which field holds what. The fields should get descriptive names, and the class comment and every use in run() should match those names. The behaviour of every runnable kind must stay exactly as it is. This is a readability cleanup so the cases are easier to follow and review.

Today TwoObjectRunnable stores the constructor's first and second arguments and an int kind in the public final fields a, b and c. run() switches on c. Each case casts a and b to what it needs: a JSON message and a GameWebView for 15, a View and a ClickableSpan array for 18, a PreloadManager and a List for 19, and a CameraLivingView for 21. The single letters hide the roles. The constructor parameter is already called kind, so c is plainly the odd one out.

I plan to rename the fields to target, payload and kind, and to update the javadoc so it names them. I'm not picking per-case names or splitting the class into several runnables. The fields are shared across unrelated kinds, so the names have to be generic. "target" for the first object and "payload" for the second fit most cases well enough. Case 15 is a loose fit, because there the message comes first. Splitting the class would change the structure, and this is only meant to be a rename. Inside the constructor, the parameter kind now shadows the field, but the explicit this. keeps the assignment correct.

The fields are public, so other classes in the package may read a, b or c directly. Any such access would break. I still need to search the project for those reads, and for reflective access, before I finish. Behaviour doesn't change, so existing tests should pass as they are. A quick check that each case still gets the same two objects, for example that case 18 still clicks links[0] with the view, would confirm nothing got swapped.